Every page that becomes visible in the MyChart web view is currently reported to the client as a load error, even when it loaded fine. Separately, the intercepted HTTP responses used to sniff for PDFs are never released. Wanted: no false load errors, and no leaked network responses.

Right now `onPageCommitVisible` calls `client.onLoadError(url)` whenever the client is non-null. That callback fires when a page's content is about to be drawn, which is the opposite of a failure. Every successful navigation therefore shows up as an error. The fix is to drop that call entirely and keep only the `super` call. Real failures should come from the dedicated error callbacks, and I should probably confirm those still reach `onLoadError`.

In the request interception path, I fetch the response and call `readBody(response)` to get the content type. When it is a PDF, I hand off to `client.openPdf`. When it is not, and I don't wrap the body into a `WebResourceResponse`, I fall through to `WebViewDeepCache`. Neither of those paths ever closes `response`, so the connection and its body stay open. I'll close it in the PDF branch before posting `stopLoading`, and again after the inner block for the fall-through case. The return path that passes `responseBody.byteStream()` to the WebView must stay open, because the WebView consumes that stream. A test should check that visible pages no longer trigger `onLoadError`, and that non-PDF and PDF interceptions close their responses.